The Oracle-to-Oracle copy action's pre-script and post-script methods use parameter names that do not match what their callers pass. The fourth and fifth flags reach the table pre-script builder as "only schema" and "drop and create", but they behave as append and replace. The first flag is called a connection string but is the destination name. Other variable names are vague. This makes the skip and drop logic hard to review and easy to break. The names should match what each value means, in line with the other copy actions, and copy behaviour must not change.

getPreScript in the Oracle copy action takes a destination string, four booleans and the source elements. The type of the first element decides the script, and for tables it forwards everything in the same order to getTablePreScript. The names do not survive that hop. getPreScript calls the flags hasDat, volIsSel, bCopyOnlySchema and bDropExistingTables. getTablePreScript then renames them positionally to includeData, append, onlySchema and dropAndCreate. So the value the caller treats as append is read as onlySchema, and the second flag becomes includeData in one method and hasDat in the other. getPostScript has its own inconsistent set. The skip test "!onlySchema && !dropAndCreate && objExists" therefore reads as if it were about schema-only copies. In fact it skips an existing table only when neither append nor replace is requested.

The fix is to rename the parameters: destinationName, useDDL, withData, append and replace, used the same way in getPreScript, getTablePreScript and getPostScript. createDDLGeneratorTask's onlySchema parameter becomes append. The bridge builder in the Access copy action is also moving to destinationName, so this keeps the copy actions aligned. I keep the parameter order exactly as it is. Callers bind by position, so a pure rename cannot change behaviour. Reordering the parameters, or reworking the flags into an options object, would touch every subclass and caller for no functional gain, so I leave that alone.

Some small cleanups fit in the same pass. In checkObjectExists, the result of executeOracleReturnOneCol is a table name, not a result set, so it becomes foundName. The line "preScript = preScript.append(sb.toString())" reassigns the field to itself. preScript.append(sb) does the same thing. preScript is a field, and the javadoc already says repeated calls on one instance keep adding to the same text, so that accumulation stays. The drops are still appended before the DDL tasks run and add their output, which keeps the documented ordering. The DDL task's listener appends to the same builder afterward.

Some edge cases should stay untouched. An empty element array still throws at srcElements[0], as the comment says. Procedures and functions still fall to the default branch and get no pre-script. When replace is set, a "drop table ... cascade constraints" line is emitted only if the table exists, and the DDL task is still added in both branches. createDDLGeneratorTask still receives append, replace and objExists in that order. getPostScript still returns null when its builder is empty.

Other code needs a look. The abstract getPreScript and getPostScript declarations in the base class should use the same names, or overrides will keep drifting. Where the base class calls them, I should check the argument order against these names. I have not verified it, and the renaming is only honest if append and replace really arrive fourth and fifth. The base class is also fixing the misspelled catalog constant name, and ElementDbObject is renaming its catalog fields. Those are parallel cleanups and do not interact with this one.

A test should fix the behaviour, not the names. With a table that exists and both append and replace false, no DDL task is scheduled for it and the skip message is printed. With replace true and the table present, the pre-script contains the drop statement ahead of the generated DDL. With append true and replace false, no drop is emitted. It should also check that an empty srcElements array still fails, and that getPostScript yields null when nothing was built.